The click-debounce helper that screens across the app use lives under the contact feature's package, even though recharge records, settings, family, cosplay and other screens depend on it. It also has two differently named entry points for what is essentially the same "ignore repeated taps" behaviour. We want one shared, feature-neutral home for it and a single way to call it, without changing how taps are handled on each screen.

Right now ChargeRecordListActivity imports ViewClickUtils from ui.contact.utils and calls setOnSingleClick with no interval on backView, helpView and questionView. These calls go back, open the QQ chat for rechargeOrderCustomerQq, and start BrowserActivity with rechargeCommonProblemUrl. Other screens pass an explicit interval, such as 200 in the rank tabs. The TikTok view uses setOnThrottleClick with 2000 for likes. Keeping a general utility inside one feature package makes unrelated features depend on contact code. Having two names for "one tap per window" means the call alone does not tell a reader which behaviour applies.

I am moving the helper to utils.click and using a single click function that takes an optional interval, rather than keeping both old names as aliases. Aliases would let the split continue. Every caller's import and call has to be updated together. Here the default-interval overload must keep behaving like the old setOnSingleClick default; I still need to check that. Any lambda that returns with the label @setOnSingleClick needs attention too, because that label probably stops resolving once the call is named click. A test should check that rapid repeated taps on backView fire goBack once, and that a tap after the interval fires again.